The Koin definition classes in cz.ixlatia.framework, OnlineVouchersRepositoryDefinition among them, declare their parameters argument with the unclear type gx.a_2. They should be typed with Koin's ParametersHolder, so they match Koin's definition signature and can be registered and resolved normally.

OnlineVouchersRepositoryDefinition implements Function2 over Scope, gx.a_2 and OnlineVouchersRepositoryImpl. Its invoke ignores the parameters and builds OnlineVouchersRepositoryImpl from a single scope.get(). What gx.a_2 actually is remains unclear. Koin's definition lambdas take a Scope and an org.koin.core.parameter.ParametersHolder, so this class probably doesn't fit a Koin definition slot cleanly. I'll change both the supertype argument and the invoke parameter to the fully qualified ParametersHolder. The import block and the body stay as they are, and nothing else changes in behaviour.

The same pattern shows up in many sibling definitions: ApiSourceDefinition, CacheSingleFactory, CartInterceptorDefinition, the product use case definitions, RetrofitClientDefinition and others. They all need the identical swap. I still need to check every remaining use of gx.a_2 in the project so no definition keeps the old type. A test should register each definition in a Koin module and check that resolution succeeds, giving OnlineVouchersRepositoryImpl its one dependency from scope.